When a subcategories page gets a reply from the backend that can't be read as a list, it hides the spinner and leaves the screen blank. The user gets no error and no way to retry. That case should show the error panel, the same way a network failure already does, so tapping the panel can fetch again.

Right now a Volley error is the only path that makes rlNoInternetConnection visible in SubcategoriesActivity. When the body doesn't parse as an array, the JSON catch just hides google_progress_for_first_time, and the grid stays empty with nothing to tap. The test aReplyThatIsNotAnArrayHidesTheSpinnerAndShowsNoPanel pins that blank-screen outcome. I'll make the parse-failure branch set the panel visible after hiding the spinner. That reuses the existing click listener that reruns the fetch, so no new retry path is needed. CategoriesFragment and RandomVideoFragment have the same gap, so I'll fix them the same way and correct the comments that say only Volley errors show the panel.

For the test, I'll rename it to aReplyThatIsNotAnArrayHidesTheSpinnerAndShowsThePanel. It should assert that the spinner is GONE, the panel is VISIBLE, and the adapter count is 0. Other checks in this area, such as stopping the queue when a screen is torn down, probably need their own tests.